Two input cases in the older-account screens have no test today. On the payment-voucher upload screen, a money field holding something that is not a number, such as ".", should be refused with the "请输入金额" prompt instead of being saved. After the add-address screen rejects empty fields, its confirm button should still be clickable so the user can correct the fields and submit again.

The upload test sets a date, picks a photo, gets "上传成功" and then presses btn_SCPZ_SC_OK expecting "保存成功". It never checks what happens when edit_SCPZ_money holds text that is not a number. A lone "." is the awkward case: it is not empty, so a plain emptiness check lets it through, and a number parse probably fails. The screen should answer with the existing "请输入金额" toast instead of saving or crashing. I will make the invalid attempt first, then set a real amount, "200", and keep the save path as it is. That way one test pins both the refusal and the recovery. The amount check in the activity itself probably needs a look so that it treats an unparseable value like a missing one.

On the address screen, the test already expects "不能有空的数据哟" when btn_addAddress_OK is pressed with empty fields. I also want to assert that the button stays clickable afterwards, in case a handler disables it before validating. The existing follow-up, filling the fields and submitting, will then show that the second attempt works. The news and contract tests get the same refuse-then-retry check.